Bill amounts, balance records, bill details and the email-binding page are keyed by `reminder.description`, which is a display text, not the account key. The debit-card row in the main list, and the same lookups in the detail pages, should use the reminder's account UUID so they find the right account's data.

In `MainListView`, the DEBITCARD case sums this month's balance with `sumBalance(reminderInfo.billType, reminderInfo.description, range.first, range.second)`. That second argument is meant to identify the account. `CreditReminderDetailPage.openCardDetail` even assigns `reminder.description` to a local named `accoutUuid`, so the UUID is being read through a field whose name says something else. If the description ever differs from the account UUID, the sum probably comes back empty and the "bw" amount line disappears. The same lookups (`findBillDetail`, `getBalanceRecords`, `new BillDetailInfo`, `openEmailPage`) across the detail pages and popups make the same mistake.

I'll pass `reminderInfo.accountUuid` here. I'll make the same swap at every other call site so lookups by type and UUID agree everywhere. I still need to check that `accountUuid` is filled in wherever reminders are loaded. A test should check that a reminder whose description differs from its UUID still shows the month's debit total, and that the NaN and non-positive checks still hide the line.